The set-score rendering code in ScoreRenderer is confusing to read. In the loop over ms.setScores, the variable that holds the set currently being handled is called `lastSet`. A second variable, `_lastSet`, holds the set that really ends up last. The deprecated `renderHTML` overload also names a parameter `HTML_STYLE_ATTRIBUTE`, which looks like a constant. This makes the tie-break and match-tie-break logic hard to follow and easy to break. I want these names cleaned up so they say what they hold and follow normal Java naming. The rendered output must not change.

Today the loop in ScoreRenderer walks through `ms.setScores` with a loop variable called `lastSet`, even though it holds whichever set is being processed right now. An outer `_lastSet` is assigned from it on each pass, so after the loop it points to the final set. After the loop, `_lastSet` decides whether the current game score from `ms.gameScore` gets appended, and whether to use `renderFull` when that last set is a match tie-break. Inside the loop, an unfinished match tie-break is skipped. Other sets where `tieBreakHasBeenPlayed` is true get their tie-break points added as "(a:b)". The logic is fine, but a reader sees `lastSet` inside the loop and naturally assumes it is the final set. That assumption is wrong, and it is the real cause of the confusion.

The simplest fix is to rename the loop variable to `set` and give the outer variable the name `lastSet`, which is what it actually is. I considered dropping the outer variable and indexing the list's last element after the loop instead. That would change behaviour if the list is empty or were ever iterated differently, and it is more than a rename. Keeping the assign-on-each-pass pattern keeps the null check `lastSet != null` meaning exactly what it did before: no sets means no game score is appended.

In the deprecated `renderHTML(SetScoreSnapshot, boolean, String)`, the parameter written in constant case becomes `styleAttribute`. The two uses in the return expression, where the strictly higher number is wrapped via `wrapToHTML`, change with it. Java parameter names are not part of the method signature, so callers are unaffected. The same kind of cleanup is happening elsewhere in the project, in Kotlin and Android code, but that has no bearing on this file.

Edge cases to keep identical are inside and after the loop. An unfinished match tie-break must still be skipped there and then rendered afterwards from `ms.gameScore`. The tie-break suffix reads `set.gameScore` twice, once through the local `gameScore` and once directly. I keep both reads as they are rather than tidy them, so the meaning stays the same. Every reference to the old names has to be caught: a leftover `lastSet` inside the loop body would now refer to the outer variable, which still compiles and holds the current set only because of the assignment at the top of the loop.

Tests should pin down that output is unchanged in a few cases. A completed set with a tie-break should render as something like "7-6(7:5)". An in-progress regular set should append the current game score only under the existing conditions. An unfinished match tie-break as the last set should render once, via `renderFull`. An empty set list should add no game score. For `renderHTML`, a test should check that only the strictly higher side is wrapped and that a tie wraps neither side.